Fragments and the main activity pass raw icon-font codepoints and default values as bare string literals, like "\ue81c" for sorting or "\ue809" for wheelchair. Nobody can tell which glyph each one means. I want these replaced by named, shared values so the icons are readable and defined in one place.

In RouteMapFragment, onPause hides the sorting button and resets its image to "\ue81c". In init, when isLowFloor is true, the same button shows "\ue809". Nothing in the code says that the first is the A–Z sorting glyph and the second is the wheelchair glyph. The same "\ue81c" also appears in MyStopsFragment, so a change to the font would mean hunting down every copy. I plan to route these through named entries in the shared Constants class in core: FONT_A_Z_SORTING and FONT_WHEELCHAIR here, and the matching names for the other fragments and for MainActivity's back and refresh buttons. I prefer that to per-file private constants because the glyphs are shared across screens.

The values have to stay identical to the literals they replace, so behaviour does not change. onPause still restores the A–Z glyph after the low-floor indicator has swapped it out. The Constants definitions need a check so that each codepoint matches exactly. A quick test could assert that FONT_A_Z_SORTING equals "\ue81c" and FONT_WHEELCHAIR equals "\ue809".